The base activity's loading-indicator methods have misleading names. The method that hides the loading dialog is called checkAndRequest, but it checks nothing and requests nothing; it only dismisses the dialog if one is showing. The method that shows the dialog is called showLoading2, which suggests a second or alternate variant. Every screen that shows a spinner around a network call, including the remark/attachment screen, the OTA screens, search screens, the web view and some dialogs, reads confusingly. The method names should say what the methods do, with behaviour left exactly as it is, so that callers are easy to read and maintain.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it catches any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. Neither name fits. Callers such as CommonRemarkActivity carry comments like "checkAndRequest runs before the return code is checked", which reads as if a check or a new request happens there, when all that happens is the spinner closing. I will rename the pair to showLoading and cancelLoading in BaseActivity and update every caller.

The alternative would be to keep the old names and add well-named delegating methods. That leaves two names for one thing, and new code would keep picking the wrong one. A straight rename makes the compiler find every remaining caller, so I prefer it. Before choosing showLoading, I need to check whether some BaseActivity subclass already declares a method of that name with a different meaning. If one does, the rename could silently override or hide it. I will search for that before committing to the name.

Behaviour must not change, so the call sites keep their current order. In CommonRemarkActivity, the upload's onSuccess still hides the spinner before checking that getRetCode equals "1", and onUploadSuccess hides it again. That second call is harmless because the dismiss is guarded by isShowing. The silent flag in OwnerKitingSearchActivity still skips both show and hide. The presenter showProgress callbacks in the OTA activities and XuanPeiManagerActivity map directly onto the new names. JsItemDialog reaches the methods by casting its context to BaseActivity, so it changes too. Comments that mention the old names get updated so they stay accurate. Other files I have not opened yet probably call these methods as well, and the build will list them.

No behaviour test is needed for a rename. A successful compile across all modules is the main check. Beyond that, a test could confirm that cancelLoading is safe to call when no dialog exists, or when it has already been dismissed, and that after showLoading the dialog is showing and cancelLoading dismisses it.